Picking a scene that has no id crashes the main screen, and so does deleting the current scene when the store's first scene has no id. Both cases should fall back to the default scene and keep the app running, not throw.

When a scene is chosen, the handler assigns sceneId with a non-null assertion on event.bean.id. A comment there even admits it throws when the bean has no id. The delete path does the same thing with SceneStore.getFirstScene().id!! when the current scene is removed. Either null becomes a NullPointerException and takes down the fragment. A missing id is plausible here, for example a freshly built or partly loaded scene bean. I think the right behaviour is to treat it as the default scene, not to crash or silently ignore the event. Ignoring the event would leave sceneId pointing at a deleted scene in the removal case.

So I'm swapping both assertions for an elvis fallback to DEFAULT_SCENE_ID. I still need to confirm that constant exists in scope and matches the id SceneStore uses for its default scene. Otherwise getSceneNameById and getRemotesForScene may return nothing useful. In the delete branch, updateScene still receives getFirstScene() itself, so that path probably needs to tolerate a null id too. Tests should check three things. Choosing a bean with a null id sets sceneId to the default without throwing. Deleting the current scene when the first scene's id is null also lands on the default. Non-null ids still pass through unchanged.